The token update adapter, and the other Room adapters in the data and form packages, declare `bind` with the project's own `SqlStatement` type. Room binds its own statement type, so these overrides probably don't match. The adapters need to compile against Room and actually be called.

Right now `AuthorizationTokenUpdateAdapter.bind` takes an `app.db.SqlStatement`. It casts the entity to `AuthorizationToken` and binds `jwt` at 1 and `refreshToken` at 2. It extends `androidx.room.EntityDeletionOrUpdateAdapter`, whose abstract `bind` is probably declared against `androidx.sqlite.db.SupportSQLiteStatement`. If so, the `@Override` doesn't match, and either the build fails or Room never reaches our binding code. I could wrap or adapt `SqlStatement` to bridge the two types. But the simplest correct fix is to declare the parameter as `SupportSQLiteStatement` and import it. The body only uses `bindString` and `bindLong`, which that interface provides, so the binding logic doesn't change.

The same swap is needed in every adapter that overrides `bind`: the insert and delete token adapters, the form delete adapters, the entry and message deletion adapters, and others. After that, I still need to check whether anything else uses `app.db.SqlStatement`. A test should run the update adapter against a real `SupportSQLiteStatement` and assert that `jwt` and `refreshToken` land at indices 1 and 2.